The default coin count in the feedback screen comes from a holder named `RemoteConfigFlags`, but that class now lives under a different name. This screen should read the same default timeout value from the renamed config holder so it keeps compiling and showing the same default.

Right now, for users who are not subscribed, the feedback screen seeds `needTotalCoinsCount` with `RemoteConfigFlags.timeoutMs` before it opens the "name_on_cake_shared_prefs" preferences. The config holder in `app.download` is being renamed to `AppConfig`. That means the import and this one reference have to follow, or the file stops compiling. The value and the logic around it stay the same. Only the name being referenced changes. I'm not adding a shim or alias that keeps the old name alive, because that would leave two names for the same fields.

Other callers of the old class probably exist across the project, and I still need to search for them. Related cleanup is happening elsewhere, such as the Glide call in the saved-image viewer. The comment above the assignment still names `RemoteConfigFlags.timeoutMs` and should probably be updated to match. A test should check that, with no stored count, the non-subscribed path still defaults to `AppConfig.timeoutMs`.